The ally-alerting logic in AlertAlliesGoal, especially alertNearbyMobs, is hard to read because its locals have meaningless names: d0, axisalignedbb, list, creatureentity, flag, oclass. Anyone reviewing how a mob rallies nearby mobs of its own class against an attacker has to work out what each variable holds before judging the rules for owner matching, alliances and excluded classes. The locals should have names that say what they are, and behaviour must stay exactly the same. The sibling targeting goals and OwnableAnimal have the same naming problem and are being tidied in the same pass.

Today alertNearbyMobs reads the follow distance into d0. It builds a one-block box at the mob's position and inflates it by that distance sideways and by 10 up and down. It then collects entities of the mob's own class in that box into list. Each candidate, called creatureentity, is skipped if it is the mob itself, if it already has a target, if the mob is an OwnableAnimal whose owner differs from the candidate's, or if the candidate is allied to the last attacker. Next comes a loop over excludedClasses that sets flag on an exact class match. Any candidate that survives gets setAttackTarget with the last attacker.

The logic is fine. The only problem is that nothing in the names tells a reader the role of each value. I'll rename them to range, area, allies, ally, excluded and excludedClass. The names come from what each value holds, not its type, because a type-derived name like the current axisalignedbb adds nothing. I'm not restructuring anything. The excluded-class flag loop could probably collapse into a single membership check, but that would blur the exact-class comparison the existing comment calls out, which is that subclasses of a listed type are still alerted. It would also stop this from being a pure rename.

The edge cases to protect are the ones already in the code. The first is the owner cast on the candidate, which relies on it being the same class as the mob. The second is the exact class check. The third is the box dimensions, where the comments describe 33 by 21 by 33 blocks at a follow distance of 16. The neighbouring goals and OwnableAnimal get the same treatment, for example range, box, target, followRange and ownerId. Since no behaviour moves, existing tests should pass unchanged. A regression test worth keeping checks that a subclass of an excluded type is still alerted and that a mob with a different owner is not.